HomeActivity looks up several views using bare integer resource IDs. One is the toolbar's tab container lookup. The others are in the onClick binding, where they sit beside named R.id constants. These numbers are unreadable and break silently whenever resource IDs get renumbered. The lookups should use the named resource references so they stay correct and readable.

In HomeActivity, frameContainer is fetched from mToolbar with findViewById(2131296925). The @OnClick annotation on onClick lists R.id.dialog_retry alongside 2131297169 and 2131297202. These literals are fixed to one build's R table. If aapt assigns different values after resources are added or reordered, the lookup returns null or the wrong view, and the click handler quietly stops firing. I match each number to its resource name: fl_news_nice_tab_contaner, include_home_toorbar_customize_head and iv_toolbar_middle. Those names, misspellings included, have to be kept exactly because they are the declared IDs.

The generated HomeActivity_ViewBinding also passes the same literals to Utils.findRequiredView, so it has to change in step. Otherwise the annotation and the binder disagree. Other activities and fragments carry the same pattern for layout_error, view_error_iv, avloadingprogressbar and similar IDs, and I convert those too. Any switch cases in onClick that compare against these numbers probably need the same treatment, which I still need to check. A test should inflate HomeActivity and assert that the toolbar container is found and that the two toolbar views dispatch to onClick.